The channel, classify and EPG lists now seem to bind their rows only on a drawn frame, so tests that just idle the main looper see empty or stale rows. Test helpers should advance the app far enough that list contents and focus are ready before assertions run.

Right now waitFor in TestSupport loops on shadowOf(Looper.getMainLooper()).idle(), checking the condition each pass and failing with "condition not met in 10 s". Plain idle() runs what is already due, but it does not move the clock forward. Probably the lists now bind their rows from a Choreographer frame callback, so a callback posted for the next frame never becomes due, and the rows never appear. I could make every test idle for some arbitrary duration. Instead I will add a frame() helper that calls idleFor(ShadowChoreographer.getFrameDelay()). That ties the wait to exactly one frame, and waitFor can reuse it on each pass.

Callers need frame() after each key press, in ChannelListTest.press and PlaybackTest.key, and before reading rows in texts. MainActivityTest no longer calls refreshClassifies directly and presses DPAD_CENTER instead, and PlaybackTest also presses DPAD_CENTER, probably to get the lists populated first. A test should also check that the first channel row gains focus once things settle.